The server interface names its calls with single letters such as a, c, d and f, overloaded on the request type. Reading a call site like apiServer.c(request) in the aides model reveals nothing about which endpoint it hits, and a wrong request type silently picks a different overload. Each interface method should carry a descriptive name, and every caller should read clearly. The requests each caller sends, and the server paths they reach, must not change.

In the aides model, getMyAides calls apiServer.a, getMyAidesStatistics calls apiServer.c, getMyAidesRemarks calls apiServer.d and getMyAidesClassInfo calls apiServer.f, each with a MyAidesRequest. Which endpoint runs depends on the letter plus overload resolution on the argument type, and the same letters also exist for OwnRequest, ThemeRequest and others. The interface is getting descriptive names, and the documented rule is that a renamed method keeps its old path. So the safe move here is to swap each letter for its new name and keep the mapping one to one: a becomes getMyAides, c becomes addAides, d becomes deleteAide, and f becomes getClassesAndCourses. The Rx chain and the callback order stay untouched.

The model's own method names do not line up well with the endpoint names. Statistics goes to addAides and remarks goes to deleteAide. Whether that is intended is unclear. I keep this step a pure rename, and the mismatch probably deserves its own look later. The doc comment on getMyAidesStatistics names a and c, so it needs updating too. Every other caller of the old letters has to move at the same time or the build breaks, including the other aides API, the own-info model, theme, and user verify. A test should pin down that each model method still posts to the same path with the same body as before the rename.